Right-clicking a solar panel block while holding an ordinary item in the main hand should still open the solar panel GUI. Today the screen test only covers an empty hand. It should check that the click is handled and that the GUI opens even with an unrelated item held.

The test places a solar panel with a SOLARPART stack, then empties the main hand before right-clicking positions 1 and 7. It checks that GuiSolarPanel and ContainerSolarPanel are open. Because the hand is empty, the test never shows what happens when the player holds something. Block activation while holding an item is where interactions usually go wrong: the item's own use or placement can take over, or the activation result can report the click as not handled. The click's return value is also thrown away today, so a GUI that opens as a side effect would pass even if the click reported failure.

I'll hold a RUDIUM stack instead of an empty stack. I'll also assert that Loader.rightClick returns true for both positions, which probably means it has to report whether the block handled the click. The GUI and container class checks stay as they are. The block's activation code probably needs a look too, to make sure it consumes the click whatever the player is holding.